In the app's world section there are two ways to browse someone's posts, and only one of them works. From another user's profile (opened by tapping an avatar in the feed), the world entry shows her posts under "她的世界". Tapping "my world" on the Mine tab, however, opens a page that loads nothing, so users cannot see or delete their own posts. The Mine tab entry should open the user's own post list, titled "我的世界", showing only their posts, and let them delete a post. Both flows should also be covered by a test.

Right now MineFragment sends the ll_my_world click to MyWorldActivity, and that activity is a placeholder that loads nothing. OtherWorldActivity is already the screen that takes a user through the "param" extra and lists that user's posts. Judging by what the test needs, it probably shows "她的世界" for someone else and "我的世界", with per-row deletion through rl_follow, when the user passed in is the signed-in one. I still need to confirm that in the activity. If that holds, the fix is to reuse it. I can pass UserController.getInstance().getCurrentLocalUser() as "param" instead of building out MyWorldActivity, which would duplicate the list, paging and delete logic. I'll leave a comment at the call site saying MyWorldActivity is a placeholder, so nobody wires it back in.

The edge cases are filtering and ownership. The other user's page must not leak the viewer's own posts. The mine page must show only the signed-in user's posts. Deleting has to remove the row from the list while the other posts stay. I also have to make sure getCurrentLocalUser() is set by the time the Mine tab is usable. It should be, after sign-in, but if it were null, OtherWorldActivity would get no param.

The test seeds two posts for user 10001, one of them with an image, and two for 10004, then signs in as 10004. It opens the feed, taps the avatar on "第二条", waits for ll_details_world in DetailsActivity and taps it. In OtherWorldActivity it checks for "她的世界" and both of her posts, and checks that "我的第一条" is absent. Then it switches to tab_mine, taps ll_my_world, and checks for "我的世界" and both of its own posts in rv_list. Finally it taps rl_follow on "我的第一条" and waits for that row to disappear while "我的第二条" stays. The test needs imports for DetailsActivity and OtherWorldActivity.